The background chooser misbehaves when it is recreated after a rotation or process restore. The saved mode and screen size only come back after the screen is already built, so the grid is laid out with width 0 and always gets 4 columns, even on a wide screen. The colour picker screen has the same late-restore pattern. Separately, the chooser stores the reader's choice with a preferences mode that newer Android versions reject, so the chosen preset may not be saved. Both screens should restore their state and persist choices reliably.

In `onCreate`, the chooser reads width and height from the intent extras only on a fresh start. That is the branch ending just before the column count is computed, and it is probably guarded by `savedInstanceState == null`. It then sets `columnCount` to 5 if `width >= MIN_WIDE_WIDTH` and to 4 otherwise, and calls `loadSchemes()`. On recreation, `mode`, `height` and `width` are only read back in `onRestoreInstanceState`, which runs after `onCreate`. So `width` is still 0 when the column count is chosen, and the grid falls back to 4 columns. The existing comment already admits this.

I could recompute the column count and rebuild the grid inside `onRestoreInstanceState`. That would build the grid twice and split state handling across two callbacks. It is cleaner to turn the override into a private `restoreState(Bundle)` and call it from an else branch in `onCreate`, so everything the grid depends on is in place first. `onSaveInstanceState` keeps writing the same keys. `ColorPickerActivity` restores colours in `onRestoreInstanceState` after `loadSettings()` and `initViews()` have run in `onCreate`, so it gets the same treatment.

`onPause` opens the settings with `Context.MODE_WORLD_READABLE`. That mode is deprecated and throws on recent API levels, so I switch it to `MODE_PRIVATE`. The `SensorsDataAutoTrackHelper` import moves to the sdk package in both activities. A Robolectric test should open the chooser with a 720×1280 intent, click a preset such as "Dark khaki", and run it through pause, stop and destroy. It should then check `background_color`, `custom_text_color` and `background_type` in the preferences, and check that a reopened chooser shows that cell as selected. A recreation test should also confirm that the column count survives recreation.